When deleting a comment or a whole thread on the blog detail screen fails, the app still acts as if the delete worked. The comment is turned into a placeholder or dropped from the list, or the screen closes. A failed delete should leave the UI untouched.

Both delete paths in BlogDetailActivity pass a callback to CommentManager, one to deleteForumPost and one to delete, and both callbacks ignore the `success` value. The comment callback always runs the placeholder-or-remove logic. The thread callback always calls finish(). So a server-side refusal looks to the user exactly like a successful delete.

The callback's own comment says false means nothing was deleted, while a missing value means the item is gone. That is why I check with Boolean.FALSE.equals(success) rather than unboxing or testing for true. A null `success` must still count as deleted, and unboxing would also risk a NullPointerException. In the comment path I return early on false. In the thread path I only finish when the value is not false. Whether CommentManager already shows its own failure message still needs a look. A test should cover three cases: false leaves the list and the activity unchanged, while true and null both go ahead with the delete.